The wallpaper item binding, like its sibling binding classes, still refers to view ids through R.ViewIds and uses a nonstandard name for its mark-everything-dirty method. Instead it should use the standard resource id class and the usual data-binding method name. That way it compiles against the generated R class and the ViewDataBinding base class, and it reads like every other binding.

Today the static block maps R.ViewIds.iv_photo_shuffle_wallpaper to slot 1 of the bindings array, and slot 0 is the tagged root layout. The constructor tags the root and then calls markDirty, which sets dirtyFlags to 1 under the lock before scheduling a rebind. R.ViewIds is not where Android puts view ids; they live in R.id. markDirty is also not the name the data-binding framework uses for this entry point, which is invalidateAll. The sibling bindings are being moved to R.id and invalidateAll at the same time, along with requestRebind, hasPendingBindings and executeBindings. Leaving this class behind would keep it inconsistent and probably break compilation.

I rename the method itself rather than add an invalidateAll wrapper around markDirty. The constructor call has to follow the rename, and the Javadoc about setting the flag under the lock still holds. Behaviour does not change: the same flag value and the same slot. Any external callers of markDirty on this class still need a look. A test should check that a freshly built binding reports pending bindings, and that the flag clears after a bind pass.